The standard base classes read inconsistently. In the meter base class, the abstract `notify` names its first parameter `action`, while sibling bases name it differently. That parameter actually carries the command the client sent. `getListenActionList` also builds its array in a throwaway local before returning it. This is a behaviour-free cleanup for readability and consistency.

Today `BaseMeterStandard.getListenActionList` puts the intent filter strings into a local `actions` array and returns it on the next line. The local adds nothing, so I return the array literal directly. The strings and their order must stay exactly as they are, since the broadcast listeners depend on them.

The abstract `notify(String action, BleLifanLongResponse)` calls its first argument `action`. That is easy to confuse with the `ActionInfo action` used by `toAction`. In the ABS base, the same parameter is documented as the command the client sent and is being renamed to `command`. I'm matching that name here so every standard reads the same way.

Parameter names are not part of a Java signature, so subclasses that override `notify` keep compiling. They may keep their own names, though aligning them later would help. No behaviour changes, so no new test is needed. An existing check that the listen-action list is unchanged would still be worth running.